The onboarding screen's tooltip is built through a chain of unreadable short-named calls (n_2, a_2, z0, t0 and the like) on types from an opaque n9 package. Nobody can tell from the code which popup library is in use or what each setting does. We want the tooltip written against the Balloon library's real, readable API, with the same layout, arrow, corner, colour and fade behaviour as today, so the screen is maintainable.

Right now DsObV3Activity holds a lazily created `tooltip` whose type is `n_2`. The companion's `createTooltip` builds it by calling `a_2(activity)` and then a row of one-letter setters. Those setters take `R.layout.layout_popup_tooltip`, `c_2.ALIGN_ANCHOR`, 10, 0.5f, 4f, `R.color.colorTooltip` and `p_2.FADE`, and the chain ends in `a()`. The arguments give the meaning away: this is skydoves' Balloon builder behind unclear names. The layout goes to setLayout and the anchor-alignment enum to setArrowPositionRules. The integer 10 is the arrow size and 0.5f the arrow position. The 4f is the corner radius, the colour resource is the background colour, and the fade enum is the balloon animation.

The fix is to import `com.skydoves.balloon.Balloon`, `ArrowPositionRules` and `BalloonAnimation`, change the field type to `Balloon`, and rewrite the builder with named setters ending in `build()`. The order and values stay as they are, so nothing visible changes. I keep the `R.*` references rather than raw ids. I won't add a wrapper or helper, because the public builder already reads clearly.

The main risk is putting a value on the wrong setter. For example, mixing up arrow size and arrow position would not compile, since one takes an Int and the other a Float. So I match each argument by its type and meaning. DsObV4Activity builds an identical popup the same opaque way, so it should get the same treatment. A check should confirm that the tooltip still appears anchored with a centred arrow, rounded corners, the tooltip colour and a fade animation.